Two problems affect form fragments. First, when a fragment switches to a different layout but keeps the same submit button id, the new button never gets a click listener, so tapping it does nothing. Second, if validation or submission throws, the submit button stays disabled and the user cannot retry without leaving the screen. The button should always be bound after a layout change, and it should be usable again after an error.

Right now updateLayout re-inflates the container only when layoutResId differs from the stored value. It calls setButtonId and bindSubmitClick only when buttonId differs. Re-inflating clears the container and creates fresh views. So if the layout changes while the button id stays the same, the old listener is gone along with the old view, and the new button is never bound. I'll record whether the layout changed in a local boolean and rebind when either the layout or the button id differs. Rebinding every time would also work, but it does needless work when nothing changed. I'll also update the Javadoc, which now says the listener is rebound only when the button id changes.

In submitForm, the button is disabled before submit() runs. The doc says only a failure broadcast re-enables it. An exception thrown from validate or submit goes to the catch block, which hides progress and logs the error but leaves the button disabled forever. I'll call getSubmitButton().setEnabled(true) in that catch and adjust the comment to match. Tests should check two things: a layout switch with an unchanged button id leaves a working click listener, and an exception thrown from submit leaves the button enabled.